The chat settings drawer has a dark-mode switch, but nothing confirms that it works. Turning it on should make the open chat dark at once, and a chat opened later should start dark as well, because the choice is meant to persist.

The chat settings test already covers the half-screen switch. It opens the drawer, taps the item and waits for the recycler view to go half-height, and tearDown resets half-screen mode. Dark mode has no test. From the other changes, the chat activity now applies AppSettings.isDarkMode() when it starts and listens for the dark_mode_refresh event. That gives two behaviours to pin down: the live switch, and the state a new chat starts in.

I'll add a test that taps R.id.item_dark_mode and waits until the chat's viewDarkModeBg is visible. It then opens a second chat through openDrawer and asserts that its dark background is visible from the start. I use the background view's visibility as the signal and don't inspect colours, because the styler's exact output is less stable. Since the setting persists, tearDown has to reset dark mode to false, as it already does for half-screen mode. Otherwise the setting would leak into other tests.